When DRM is enabled and no quality is selected, tapping to play shows a "Quality is empty" toast but still continues and opens the web player with an empty embed URL. The user should only see the toast, and the player should not open.

In the click handler, when `streamingActivity.drmEnabled` is true, the code checks `selectedQuality`. If it is null, it shows the "Quality is empty" toast and then drops out of the if/else. Control falls through to the rest of the flow with `str2` still the empty string from its initialisation, so the web player probably gets opened with an empty embed URL. The existing comment even describes that behaviour. The fix is to stop right after the toast with an early `return`. There is no other useful work left on that path, and a return keeps the change local. The alternative would be to guard the later player launch on a non-empty `str2`, but that would also swallow the non-DRM case if its URL were ever empty, which is a separate concern.

I also update the comment so it says the web player is not opened in this case. A test should pin down three things. With DRM on and a null quality, the toast appears and no player launch follows. With DRM on and a quality set, the existing encoded-URL path still runs. The non-DRM path is unaffected.